The selector no longer fits the reworked parameter API: the accessor for a parameter's choice model has been renamed, and parameter listeners are now implemented and attached as the raw type elsewhere. The selector should build and fill its items from a parameter's choices exactly as it does now.

Right now the selector reads the parameter's model through selection.getModel(). If that returns a model, its choices replace the items. If the model has no choices, the method returns early and leaves the display as it is. Without a model, the existing items stay. ArrayListener implements ParameterListener<ChoiceOption[]>, but its dataChanged already takes an Object value and casts it to ChoiceOption[] before calling setItems. The wider refactor renames accessors, for example engine.getModel becoming getEditor, and other code now attaches listeners through a raw (ParameterListener) cast. So the selector has to call the renamed accessor, getContext, and ArrayListener should implement the raw ParameterListener. I'm not keeping a getModel alias, because every caller is being moved over and a leftover name would only confuse things. Whether ParameterListener is still generic at all is something I should confirm in its declaration.

None of the branching changes. A null context still keeps the existing items, null choices still return early, and the cast in dataChanged stays, so a wrong value type still fails at the cast just as it does now. Any other callers of the old accessor have to move too; the compiler will find them. A test should check three things: a parameter whose context has choices fills the selector with them, a context with null choices leaves the current items alone, and a change pushed through the data source as a ChoiceOption[] updates the items.